The OK command on the selection form has a field and a public getter, okCommandSeleсt and getOkCommandSeleсt, whose names look like plain "Select" but contain a Cyrillic "с" in place of the Latin "c". Anyone who types the name in ASCII gets a "cannot find symbol" error, and the test suite has to copy the odd character. The getter should be reachable as getOkCommandSelect, spelled with ordinary Latin letters.

The MIDlet keeps the "Дальше " OK command for formSelect in a lazily created field. The field, its getter, the check in commandAction, and the addCommand call in the formSelect getter all use a name whose second-to-last letter is a Cyrillic "с". It compiles because every use carries the same character, but it looks identical to getOkCommandSelect. Code written by hand therefore fails to resolve, and search and replace will probably miss it. The test that drives the selection screen calls midlet.getOkCommandSeleсt() with the same hidden character, so the test breaks as soon as anyone touches that name.

I will rename the field and the getter to pure ASCII everywhere they appear: the declaration, the comparison in commandAction, the addCommand call, and the getter body. Keeping a deprecated alias with the old spelling would just keep the confusing name alive, and the getter is only a navigation accessor, so I drop the old name. The test call changes to getOkCommandSelect in the same step. The command label, type and priority stay as they are. That test already pins down the behaviour: after the four groups on formSelect are set, firing getOkCommandSelect() on that form should make formSechPoToky current. I still need to grep the project for any other identifiers that contain Cyrillic letters.